The notifications client is out of step with the shared app.http2 HTTP client and builder. It should build against them and send its requests to the server the app is configured for, so a server switch also moves notifications.

Today the factory imports `create` from the `http` package. It configures `RetrofitClient` by assigning `baseUrl` and `client` as properties and calls `.create(NotificationsApi::class.java)`. The base URL comes from `getConfig().notificationsUrl`. The OkHttp builder is set up the same way, through `logging =`, `this.defaultInterceptor =` and an `interceptors { }` block. The `RetrofitClient` in `app.http2` is driven through `setBaseUrl`, `setClient` and `createService`, and its builder helper `create` lives in `app.http2`. So I move the import and switch to the setter form: `setLogging`, `setDefaultInterceptor` and `addInterceptors`. I keep the qualified `NotificationsApiFactory.defaultInterceptor` inside the interceptor block so it still names the factory's interceptor and not the builder's.

For the URL, I read `getConfig().baseUrl`. The config is rebuilt on every call, so each new service picks up the current server. The lazily built `okHttpClient` stays shared. `createService` refuses a client with no base URL, so the config must always yield one. Callers of the old names elsewhere probably need the same update. A test should pin down that a service built on a config's base URL reaches that server and parses its reply.